On the change-record screen, a failed load leaves the pull-to-refresh or load-more indicator spinning. The error state appears, but the refresh view never settles. After an earlier failure or a "no more data" state, later successful loads may also leave refresh or load-more unusable. Both paths should leave the view idle and ready.

In showRecords the fragment calls refreshView.g(), which its comment identifies as stopping the refresh. When hasMore is false it calls refreshView.r(true), probably marking that there is no more data. The error callback only shows a toast when the message is non-empty and calls setErrorState(BaseErrorView.ErrorType.Error). It never stops the refresh or load-more animation, so a failed request strands the spinner. I'll call g() to stop refreshing and h() to stop loading in the error path, matching the existing comments. I'm calling both because the error could come from either a pull-down or a load-more request.

On success I also want to re-enable things explicitly with refreshView.b(true) and refreshView.a(true). These are probably the enable-refresh and enable-load-more toggles. This makes sure nothing left over from an earlier state keeps them off; I still need to confirm what those methods do in this refresh library. The r(true) no-more-data call comes after them, so it still applies. A test should check that after an error neither indicator is active, and that a later successful load can refresh and load more again.